The binding classes name the same kinds of views inconsistently. The root container of the unlock-video dialog is `clContainer`, and its list is `recyclerview` in all lower case, while other bindings use different spellings for the same things. Callers should see one convention: `clRoot` for the root container and `recyclerView` for the list. That makes the dialogs easier to read and lets them share helper code.

Today `DialogUnlockVideoBinding` exposes `clContainer` and `recyclerview` as public final fields, and the constructor assigns each from a parameter of the same name. Neighbouring bindings are moving to a shared vocabulary, with `clRoot` for the root-level container and `recyclerView` in camel case for lists. This class stands out, especially because of the all-lowercase `recyclerview`. I am renaming only the two public fields and leaving the constructor parameters `clContainer` and `recyclerview` as they are. They are private to the construction path, and renaming them would enlarge the change without helping any caller. The view ids behind the fields stay the same.

Any code that reads `binding.clContainer` or `binding.recyclerview` on this dialog will no longer compile. I need to search the dialog's caller and any adapters or helpers for those names and update them. The compiler will flag any I miss, so nothing breaks silently. A useful test inflates or binds the dialog and checks that `recyclerView` and `clRoot` are non-null and point to the expected views, so a mixed-up assignment would be caught.